When the Vungle SDK reports no valid placements for a configured Vungle integration, there is no test showing how the integration behaves. Add a regression test to the rewarded auction tests pinning that such an integration reports no fill. It should not stay pending or try to load anything.

The rewarded auction tests already build an AdsFixture from a JSON config and check which bidder wins. One existing test expects "VUNGLE" to be the winning bidder, which probably means the test SDK stub can be made to hand back placements. Nothing pins the other path, where the SDK lists no placement as valid, so there is nothing to load. In that case the Vungle integration should settle into AdsFillState.NO_FILL. It must not hang waiting, because that would hold up the auction.

I plan to add a test with a config holding only one Vungle entry, app "vungle_app" and an empty key. It takes the first entry from fixture.ads.GetIntegrations(), casts it to VungleIntegration, and uses AdsFixture.await until getState() returns NO_FILL. The test needs imports for VungleIntegration and AdsFillState. I am assuming the stub treats the empty key as having no valid placements, and I still need to check that. I also need to check that await fails or times out if the state never changes, or the test will prove nothing.